When several push notifications arrive, tapping any of them opens the app with the data of only one message, probably the newest, because all notifications share the same pending intent. Each notification should open the app with its own message's data.

Right now the launch intent for each incoming message is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The target intent is always the same launcher-style intent with ACTION_MAIN and CATEGORY_LAUNCHER. PendingIntent identity ignores extras, so every notification resolves to one shared slot. Whatever extra the first message put in stays put, or the slot gets reused, so tapping an older notification does not deliver its own payload. Once one notification fires, FLAG_ONE_SHOT may also leave the others dead.

I want a distinct request code per message. The sent time from notificationMessage.getSentTime() is available here, so I cast it to int. Adding FLAG_UPDATE_CURRENT makes the extras current if a code ever collides. The cast truncates the long, and two messages sent in the same millisecond would still collide. That seems acceptable. The code that builds the extra on resultIntent, and whatever reads it on launch, probably needs a look to confirm each message's data gets there. On newer Android versions the flags may also need FLAG_IMMUTABLE, which is worth checking. A test should post two messages with different sent times and confirm each PendingIntent carries its own extra.